When a payment is recorded against an invoice with "apply deposit" checked, the dialog only checks the amount against the client's deposit balance. It never checks it against the invoice balance. A client with 200 on deposit can therefore put 150 toward an invoice of 100, which overpays the invoice and drains the deposit. A payment taken from deposits should be refused above the invoice balance, with the same overpayment warning that a normal payment gets. Neither the invoice nor the deposit should change.

In PaymentCreateDialog's validation, the deposit check and the invoice-balance check sit on the two branches of an if/else keyed on applyDepositCheckBox. With the box checked, the code compares the amount to the client's deposits balance in the invoice currency and stops there. The comparison against invoice.getBalance() runs only in the else branch. NewPaymentDialog has the same shape, with an `else if` on the balance check. So the two rules were treated as alternatives, when a deposit payment has to satisfy both.

The smallest fix keeps the deposit check inside the checkbox branch and moves the invoice-balance check out of the else, so it always runs after it. I keep the comparison as `> 0`, so paying exactly the balance still passes and doInputAction can still find a zero balance and mark the invoice paid. Order matters for which message appears. When the amount exceeds both limits, the deposit error shows first and validation returns early. That keeps the current message for the insufficient-deposit case. I make the same change in NewPaymentDialog and reword the comments in both dialogs to say the invoice balance is always checked.

The test sets up an invoice of 100 (2 units at 50) and a deposit of 200 made through AddDepositDialog. It then reopens the repository and tries to pay 150 from deposits. That amount is within the deposit but above the invoice balance, so only the new check can catch it. The test should pin three things. Exactly one message is shown, and it is "payment.message.overpaymentwarning". After another reopen, the invoice balance is still 100. The client's USD deposit balance is still 200, which proves nothing was saved.